The backend client API test suite does not cover two client calls: listing an artist's tracks by name, and reading back the current device's user agent from the session list after it is updated. Both should be covered so that regressions in these calls get caught.

The guest search test checks track search, source filtering and quick artist lookup, but never asks for an artist's track catalog. I want to call artistTracks with only a name ("north harbor"), leaving artistId, country, language and pageToken null, with limit 30 and offset 0. That pins down that the name travels as the query parameter and that the fake server returns "Harbor Lights" then "Low Tide" in that order. Using a lowercase name also checks that the server matches names case-insensitively, which is probably how it resolves "North Harbor".

In the sign-in test, updateCurrentDevice already exists, but nothing reads back what it sets. I'll call it with "AoiMusic/test" and then list sessions through mySessions. Using single over the entry marked current fails if there is no current session or more than one, and it also confirms the user agent round-trips. This has to run before the refresh step, because that step invalidates the old access token. The test server probably needs the sessions listing and artist tracks routes backed by this data, which still needs a check.